The compostable data map registrations in our data map provider are cluttered. Every one of the twelve fruit and coffee item entries passes an empty condition array explicitly, and that forces an otherwise unused conditions import. This makes the list harder to read and harder to extend when new crops are added. I want each entry to state only the item, its compost chance and the replace flag. The generated data should stay exactly the same: the same items, the same chances (0.3, with espresso grounds at 0.5), and no load conditions.

Right now `gather()` in `ModDataMapProvider` builds the `NeoForgeDataMaps.COMPOSTABLES` map with a chain of `add` calls. Each call passes the item id, a `Compostable` value, `false` for replace, and a freshly allocated `new ICondition[0]`. The empty array is the only reason `ICondition` is imported. It adds nothing to the output: an empty condition set means the entry always applies, so it only lengthens every line.

The builder's `add` probably takes its conditions as a varargs parameter. If so, leaving the argument out yields an empty array automatically, and the three-argument call resolves to the same method. That is the lighter fix. I could instead hoist a shared `NO_CONDITIONS` constant, but it would keep the import and the visual noise for no gain. Wrapping everything in a local helper would obscure a straightforward builder chain. Dropping the trailing argument and the now-dead import is the smallest edit that reads cleanly. I should still confirm the overload: if `add` with three parameters were a distinct method with different semantics, that would change the generated data. Checking the builder's signature settles it before I rely on it.

Nothing else needs to change. The item ids, the 0.3f chances, the 0.5f for `ESPRESSO_GROUNDS` and the `false` replace flags all stay as they are. The trailing semicolon on its own line after the chain also stays. The other imports, `Compostable`, `NeoForgeDataMaps`, `DataMapProvider` and the lookup and output types, are still used. Only the conditions import goes away.

To verify, I'd rerun data generation and compare the produced compostables JSON with the current output. It should be byte-identical: the same twelve entries, the same chances, and no conditions block, or whatever the provider emits for an empty condition list. A compile pass also confirms that no stray reference to `ICondition` remains in this file.